The restart callback for the cash-out option buttons still calls a composable named CashOutSettingButtons. The option-buttons composable now goes by the name CashOutTypeList in CashOutDialogs, so recomposing variant 1 breaks. The callback needs to redraw that list with the same option and click handlers.

ButtonsLambda serves two restart paths, picked by variant. Variant 0 redraws CashOutSettingContent. Any other value null-checks the captured onInstantCashOutClick and onDailyCashOutClick and then calls CashOutDialogs.CashOutSettingButtons. That call passes option, both handlers, the composer, and the changed flags with bit 1 set, run through updateChangedFlags. The composable that draws the option buttons is now named CashOutTypeList, so this call site has to follow the new name. The same kind of reference fix is going on across the related lambda classes.

The fix is to point the default branch at CashOutDialogs.CashOutTypeList and keep the arguments and flag handling exactly as they are. I also update the class comment so it names the right composable. Variant 0 stays the same. I should still check that CashOutTypeList takes the same parameter order, with option first and then the instant and daily handlers, so the two callbacks don't get swapped. A test should trigger recomposition for a nonzero variant and confirm that tapping each button fires the matching handler.